The type returned by the row and column layout helpers (`hashCode.invokeSuspend` for rows, `setMinHeight.invoke` for columns) is called `reportLine`. The name says nothing about what the object is: the measure policy handed on to the layout step. Anyone reading the composable code in TextFieldComponents and the other UI files has to trace the call to learn what the local holds. The type should carry a name that states its role as a layout measure policy, and every place that imports it or declares a variable of it should use that name. Behaviour must not change.

Right now each row or column block in TextFieldComponents follows the same order. It opens a replaceable group (693286680 for rows, -483455358 for columns). It calls `hashCode.invokeSuspend` or `setMinHeight.invoke` with an arrangement, an alignment, the composer and a flags int. It stores the result in a local typed `reportLine`, then opens group -1323940314 and reads the composite key hash. The value is plainly a measure policy, but its type name suggests something about reporting lines. That misleads readers and makes these blocks harder to follow than they need to be.

The fix is a plain rename of the type to `LayoutMeasurePolicy`, with the imports and the local declarations updated to match. In this file that means the import, the column policy, and the two row policies. I could rename only the local variables, which already read `columnPolicy` and `rowPolicy`. That does not help, though, because the confusing name is on the type itself, and every other file using these helpers would keep it. Renaming the type once fixes every caller the same way. The call arguments stay as they are: the arrangement, the alignment and the flag values 0 and 48 in this file. The group keys are untouched too, so composition behaviour cannot shift.

The rename has to reach every file that imports `o.reportLine`. That includes ContentHelper, ToggleInputKt, fromIdentifier, restoreCallingWorkSource, restoreDefaultFocus, onWindowVisibilityChanged, getMeasuredWidthAndState and ComposableSingletons$Lambda4. The type's own declaration and the helpers' return types must change as well. There may be more callers, so I still need to search the project for any remaining uses of the old name. No new test is needed. A successful build, with the existing UI tests still passing, confirms the rename is complete and that layout output has not changed.